Stepping into the frozen-world portal block should move the player between the overworld and the frozen dimension. Today the dimension change goes through the plain vanilla call, which does not travel well in a Forge setup. Portal travel should use Forge's teleport path so it behaves properly.

The portal block works out a destination: the frozen dimension when the current level is the overworld key, and the overworld otherwise. It asks the server for that ServerLevel and, if one exists, calls the entity's single-argument vanilla dimension change, m_5489_. That call skips Forge's teleporter handling, so placement and any Forge-side hooks do not run through the path the mod loader expects. The fix is to call Forge's changeDimension overload with an ITeleporter.

An anonymous ITeleporter with no overrides should be enough for now, since its defaults probably keep vanilla placement. That is simpler than a full custom teleporter class, which can come later if arrival placement needs tuning. I need to add the net.minecraftforge.common.util.ITeleporter import. The null check on nextLevel stays, so a missing dimension still does nothing. A test should confirm that an entity entering the portal lands in the other dimension, both going there and coming back.